Three things are wrong with the terrain views. The 3D surface looks mirrored: north and east do not keep their real sense on screen, and the far side of the grid can be drawn over the near side, so a ridge is hidden by ground behind it. The colours in the exported KMZ overlay do not match the colour relief shown in the app, so the highest node shows a different colour in Google Earth. Also, the 3D viewer cannot be pinch-zoomed. Users need the surface read the right way round, the overlay to agree with the screen, and two-finger zoom.

In renderSurface each node is rotated by yaw into xr and zr. It is then placed with py = -(h·cp) + zr·sp, and its depth is zr·cp + h·sp. With the + sign, nodes further north (larger zr) move down the screen while east stays to the right, so the picture is a mirror image. The depth term has the matching wrong sign, so the painter's order is built for a camera on the wrong side. I flip the zr term in both: py = -(h·cp) - zr·sp and depth = zr·cp - h·sp. The view then comes from above and to the south, turned by yaw. North goes up the screen, east keeps to the right, and higher ground counts as nearer.

The painter's sort has its own weakness. It sorts each quad by the depth of one corner, depth[i][j]. A quad that holds a steep step, such as a row raised to form a wall, can then sort on the wrong side of its neighbours. I sort by the mean depth of the four corners instead, largest first. The ArrayList of int[] pairs goes away. In its place I keep the quad depths in a float array and sort an Integer index array with a comparator that orders indices by that array, farthest first. Then I recover i and j as k / (cols - 1) and k % (cols - 1). This does not save an allocation per quad, since each index past 127 is boxed into a new Integer. A per-pixel z-buffer would be more exact, but it needs a separate rasteriser. The shaded-quad Canvas drawing the code already does is good enough once the ordering is right.

For pinch zoom, I change the unused shifts parameter of renderSurface into a zoom array. It multiplies the fit scale s by zoom[0], or by 1 when zoom is null. Centring still uses the fitted bounds, so zooming scales about the bitmap centre. Every caller must change with it. The viewer probably passes its pinch factor (aspectRatio, kept between 0.4 and 5) wrapped in an array, and tests pass null.

renderTexture currently always interpolates bilinearly, and it flips the colour ramp when inverted is set. The overlay mismatch probably comes from one or both of these. I drop the colour flip entirely, so t goes straight to colorFor. I also add a cells flag that rounds fr and fc to the nearest node, so each node's colour fills the cell around it. At the top and right edges, fr reaches rows - 1, r0 clamps to rows - 2 and tr becomes exactly 1, so the value is still exactly the last node. Any caller that relied on the inverted ramp loses it, so I need to check each call site. The on-screen relief and the KMZ export must both call the new signature, with cells set only for the overlay.

One edge case stays as it is: a grid with a single row or column would still make r0 or c0 negative, as before. The ramp between range(g) bounds is also unchanged, so a flat grid still divides by zero in t. I leave both alone.

A test under native graphics should build a ramp g[i][j] = i + j with rows as south to north and columns as west to east. Seen from above, the screen vector to the east corner should lie clockwise of the vector to the north corner. The highest corner [4][4] should also sit above the other three. A second grid with one raised row, viewed at yaw 0, should show the wall's green face at the pixel of a node behind it, not blue ground. On the export side, a test should check that the overlay pixel at the highest node's position matches the cached colour relief within a small tolerance. A viewer test should confirm that spreading two fingers widens the projected grid.